On the forgot-password screen, tapping "get code" writes whatever is in the phone field into the stored mobile number at once, even if the input is invalid or the user cancels the confirmation dialog. A code from an earlier request stays in place after the user asks for a new one. The countdown timer keeps running after the screen is closed. A malformed server reply fails silently. The stored number and code should change only when the user confirms. The timer should stop when the screen goes away, and a failed send should be reported to the user.

Right now the bt_getcode branch assigns et_mobile's trimmed text straight to the field mobile_number, then validates it. Both the regex check and the confirmation dialog come after the field has already changed. So a bad number, or a number the user backs out of with "取消", silently replaces the one the earlier code was sent to. Later verification probably compares against mobile_number and codenum, which would leave them out of sync. I'll read the input into a final local, validate and show it in the dialog, and commit it to mobile_number only inside the positive button's onClick. At the same point I clear codenum, so a stale code can't be accepted for the new request. It should be refilled when getcode's response arrives. I still need to confirm how that path sets it.

countTime creates a local Timer whose task keeps decrementing count. Nothing holds a reference to it, so once the activity is destroyed it keeps ticking and touching the dead UI. I'll keep the reference in a field and cancel it in a new onDestroy before calling super. I'm not restructuring the timer into a Handler, because the smallest fix is enough.

In getcode, a JSONException is currently only printed, so the user sees nothing. Adding a "验证码发送失败" toast there covers a malformed response. I should check that this callback runs on the UI thread before toasting.

A test should show that cancelling the dialog leaves mobile_number unchanged and that confirming sets it and nulls codenum. It should also show that destroying the activity during a countdown stops further ticks.